The inventory picker screen for adding devices to a network no longer works with the rest of the app. It still uses the old names for the list adapter's device lists, for the assignment result type and for the list-copy helper. Changes made in the filter/sort dialog are never sent back to the screen. Tapping "add" opens a network chooser, but this screen already knows its target hierarchy view and network. The wanted result: filter and sort changes are applied, the checked devices are assigned straight to the screen's network, and paged loading keeps working.

Right now the activity opens InventoryFilterDialog from both the filter label and the sort label, passing `false` as the second argument. That argument is probably the listener slot, so the dialog has nowhere to report the chosen inventory type, network filter, license filter or sort order. I'll pass `this` instead. The class declaration starts with `implements Inv…`, so the activity probably already implements the dialog's callback. I still need to confirm that the callback method re-runs `loadInventory` with the new settings. Both labels should keep seeding the dialog with the current values, so it opens showing them unchanged.

The add button builds a NetworkSelectorDialog from `hvId`, `networkId`, `hasSkykey`, `gatewaySupported` and the adapter's checked list, then waits for the user to pick a network. This screen is already scoped to one hierarchy view and one network, so that extra step is redundant. I'll start `NetworkSelectorDialog.AssignTask` directly with `EzmUtils.getOrgIDInfo()`, the screen's `hvId` and `networkId`, and the activity as the callback. The task needs to know where each device currently sits. I'll build a HashMap from each selected device's `id` to a `Pair` of its `hierarchy_view_id` and `network_id`, using `android.util.Pair`. Because it's keyed by id, a device that somehow appears twice collapses to one entry. I considered keeping the dialog and pre-selecting the network, but that still shows a pointless screen. An empty selection would produce an empty map. I need to check whether the button is disabled in that case or whether AssignTask copes with no devices.

The result callback type is now `AssignTask.AssignStatus`, so `onAssignResults` has to match. Its body stays the same: it sets RESULT_PARAMS_FINISH on the launching intent, sets the result, and closes the screen.

The adapter's lists are now called `allInventory`, `inventory` and `selectedInventory`. On the first page (offset 0), I clear all three, including the selection, and fill the first two from `orgList.devices`. Later pages only append. Plain `addAll` does the same job as the old `ListUtils.copyInto`, so the `util.ListUtils` import can go. I need to keep the distinction that the selection is cleared only on a fresh load, so that scrolling to load more never drops checked devices. Pull-to-refresh still calls `loadInventory(ZERO)`, so it clears the selection as before.

A test should check three things. First, a refresh clears the selection but a later page does not. Second, tapping add starts an assignment whose map has exactly one entry per selected device with that device's current hierarchy view and network, targeting this screen's `hvId` and `networkId`, and no network chooser appears. Third, confirming the filter dialog triggers a reload with the chosen settings. Finishing an assignment should still set RESULT_PARAMS_FINISH and close the screen.